Opening the zoom screen with an image never shows the picture. The image loads and the log says "Loaded", but the zoomable view stays blank. The loaded image should actually appear in that view, and a test should prove it.

In Zoom_image_Activity, onCreate builds a Picasso Target as a local val. Its onBitmapLoaded only writes "Loaded" to the log and never hands the bitmap to R.id.image_view. There is a second problem. Picasso holds a Target weakly, so a local object can be collected before the load finishes, and then no callback fires at all. I plan to move the target into a lateinit field so the activity keeps it alive until the load ends, with a comment saying why. onBitmapLoaded will then call setImageBitmap on the image view. A plain into(imageView) would also work, but the per-stage logging already lives in the Target, so I keep that shape.

The existing HomeTest case only checks that the activity isn't finishing and that the IMAGE_data extra came through. It needs to also wait until the ImageView's drawable is non-null. Because the load is asynchronous, the test has to use waitFor rather than assert at once. It also needs the ImageView import.